In NameFragment, the TextView bound to R.id.text_view_empty_name_page is called emptyPageName, which reads as if it held a page name rather than the empty-state message. It should be named consistently with its sibling emptyNamePageLayout, so the code is easier to read and maintain.

The fragment binds the empty-state text view to a field named emptyPageName. The generated ButterKnife binding class does two things with it. It assigns the field from R.id.text_view_empty_name_page, with a debug description of "field 'emptyPageName'". It also nulls the field in unbind before calling super.unbind(). The neighbouring field is emptyNamePageLayout, so the text view should be emptyNamePageText. That name says what it holds and matches the layout field's prefix.

The rename has to reach every place that mentions the field. That covers the @BindView field in NameFragment and the use in setTranslates, which passes it to StringUtil.setText. It also covers both spots in NameFragment_ViewBinding: the assignment, including the description string, and the null reset in unbind. The view ID stays the same, so the layout XML needs no change. Any other references to emptyPageName in the project still need a search. Nothing changes at runtime, so the check is that the project compiles and the empty-page text still gets its translation.